On the tournament details screen, each tab's custom view only wraps its content vertically. The tab background therefore does not fill the full height of the tab strip. Tabs should fill their slot vertically so the background and title look correct.

Today createTabView inflates the tournament_details_adapter_tab layout with no parent. It then sets layoutParams to MATCH_PARENT width and WRAP_CONTENT height. It sets the title from getPageTitle(position) and gives view_tournamentDetailsTab a background: tournament_details_tab_first for position 0, tournament_details_tab_second otherwise. With a wrapped height, the view is only as tall as its content, so the background probably ends short of the tab container's full height. The fix is to use MATCH_PARENT for height too, so the view fills whatever the tab host gives it.

Another option is to inflate with a parent so the XML root params apply. But no parent is available here, and setting explicit params is the pattern the code already uses. No other files change, but the tab layout XML and its drawables still need a look so they agree with a full-height root. A check should confirm that both the first and second tab backgrounds span the full tab height.